Our data-binding classes set text through two separate project-local helpers, TextBindingAdapters in the bindingadapter package and TextViewAdapter in the adapters package. Both duplicate what the AndroidX data-binding library already provides. I want every binding class, starting with GenericQualaVelBinding, to use the standard library adapter for setting text. That leaves one consistent path and lets the custom helpers eventually be retired.

GenericQualaVelBinding currently imports bindingadapter.TextBindingAdapters and calls its setText for five views: titleText, subtitleText, countText, valueText and labelText. These calls sit inside the block guarded by dirtyFlags & 6L, and the custom BindingAdapters calls for visibility sit in the same block. Sibling bindings use the same helper, sometimes by fully qualified name, and others use adapters.TextViewAdapter. The need is consolidation. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it skips redundant text updates. So I swap the import and the call sites and leave the dirty-flag structure and the BindingAdapters visibility calls as they are.

I keep BindingAdapters because it covers visibility and image concerns that the library adapter doesn't handle. Moving those is a separate job. The argument types need checking: if any of these values are non-CharSequence or need formatting that the old helper did, the library method won't compile or will behave differently. Probably they are Strings or CharSequences. The other binding classes that use either old helper need the same swap, including the fully qualified uses. After that I'd search for remaining references before deleting the helpers. A test should bind a model and check that each TextView shows the expected text, then bind a null model and check the texts clear.